The action picker screen and its category fragments fail to obtain their shared ActionPickerViewModel. Both the activity's and the fragment's viewModel$delegate are typed as LocalBroadcasts, which is the app's local broadcast manager, and it is constructed with a view model class plus three lambdas. That cannot produce a lazily created, lifecycle-scoped view model. The picker and the per-category fragments should each get the same ActionPickerViewModel through the standard AndroidX mechanism, so that category lists and the picker share their state.

Right now ActivityPickerAction and its nested ActionCategoryFragment both declare viewModel$delegate as LocalBroadcasts. They build it from Reflections.kotlinClass(ActionPickerViewModel.class) and three lambdas. In the activity these are ViewModelLambda with indices 1, 0 and 2. In the fragment they are OwnerLambda with 0, 2 and 1. The LocalBroadcasts class, though, is just a LocalBroadcaster subclass with a package-private Context constructor. So the type is wrong. This argument shape (class, store producer, factory producer, extras producer) matches androidx.lifecycle.ViewModelLazy, which is clearly what the delegate is meant to be.

The fix is to import androidx.lifecycle.ViewModelLazy and use it as both the field type and the constructor in the two places. I'll keep the lambdas and their ordering exactly as they are, because each index selects which producer the lambda returns. Reordering them would silently hand the wrong store or factory to the lazy. I'm not defining a local class under that name. Reusing the AndroidX type means getViewModel() presumably just calls getValue() and casts to ActionPickerViewModel, and that accessor probably needs a look to confirm. The LocalBroadcasts import stays, since the file may still use it for actual broadcasts. That needs checking, though.

A test should open the picker, show a category fragment, and assert that the fragment's getViewModel() returns the same instance as the activity's. That confirms the fragment's OwnerLambda store producer resolves to the activity. It should also check that the instance survives a configuration change.